The profile tab has no test showing that tapping the email row opens the email sheet in its "add email" state. A regression there would go unnoticed. The profile rows need coverage that a tap on the email row reaches that sheet with the right title.

The profile tab tests already check that some rows start the right activity, such as the logout path landing on SplashActivity. The email row is different. It does not start an activity. It probably shows a bottom sheet inside the profile fragment. So `getNextStartedActivity` is not the right check here. I look the sheet up by its tag, "AddEmailBottomSheet", in the child fragment manager of `ProfileTab.fragment(home)`. I cast it to `app.profile3.EditEmailDialog` and read `binding.tvSubtitle`.

I store a fresh owner with `StartSupport.storeOwner`. That owner probably has no email yet, so the subtitle should read the `add_email_id` string. I find the row by its `label_email_id` text and click it. Then I idle about 300 ms so the fragment transaction commits before the lookup. If the sheet is missing, the cast yields null and the test fails, which is the outcome I want. One thing still needs a look: whether `binding` is reachable from the test package.